A copy wizard left open in one browser tab changes what happens when a job is edited and submitted in another tab of the same session. The edited job's schedules can be reset as though they were a copy's. Editing a job should leave its schedule ids as they are, whatever another tab has open.

In JobWizardComposer, the check on whether a save is a copy going to another instance reads the static fields OpenCopyWizardAction.copy and originalInstanceID. It also clears the static AddRemoveInstanceGeneralModel.selectedInstances. These statics are shared across the session, and probably across all sessions. A copy opened in one tab leaves copy=true behind, so an edit submitted elsewhere can take the copy path and set its schedule ids to -1. I am putting the copy state behind accessors (isCopy, getOriginalInstanceID, setSelectedInstances) so it can be scoped to the wizard instead of read as a raw global. The backing storage in OpenCopyWizardAction still needs a look. Whatever the state is tied to has to be exactly one tab's wizard.

For the test in JobCopyTest, the setup needs a job with a daily schedule. This designer test builds one inline, so I am moving that builder into JobBrowserTest as scheduled() and reusing it here. I am also adding openJobsInNewTab. The test opens a copy in the first tab, edits and submits the scheduled job in a second tab, then cancels the copy. It should then assert that the edited job's scheduleIds are unchanged.